The profiler bridge module still carries Kotlin-style leftovers. These are an unused, empty static `Companion` holder, plus a raw `Map` local that is cast back to `Map<String,Object>` before each group loop in `updateCounters` and `updateTimers`. They make the Java source noisy and misleading. Clean them up so the module reads as plain idiomatic Java, with no change in behaviour.

Right now `updateCounters` and `updateTimers` each assign `groups.toHashMap()` to a raw `Map` local. They then cast it to `Map<String,Object>` only to iterate its entry set. The class also declares an empty nested `Companion` class and a public static `Companion` instance that nothing in this class uses. Neither adds anything. The cast hides what `toHashMap()` already returns, and the empty companion suggests an API that doesn't exist. I'll iterate `groups.toHashMap().entrySet()` directly and drop the companion entirely. The same cleanup is going into related classes in this module, such as the overlay's `Companion.create` and the writer's `Companion`, so the style stays consistent.

Behaviour must stay identical. That means skipping a group whose value isn't a map without logging, keeping the surrounding try block, and leaving the `resetTimers` delegation to `PerformanceMonitor` alone. Removing a public static field can break callers, so I still need to search the project for any reference to `ReactNativeProfilerBridge.Companion`. A test should confirm that nested counter and timer maps are still applied and that non-map group values are still ignored.